After a custom train order is submitted, the order number shown on the success screen is the backend's internal id, not a real order number. Users need the proper order number (e.g. one starting with "WO") so it matches what appears in order listings and support conversations.

Right now the success screen's tv_order_no displays a value that the test matches against the "id" field in the waitTakenList JSON. So the app is probably showing the record's database id where customers expect a human-readable order number. The response probably also carries an "orderNo" field. That field is what the order should be identified by, so the submit flow needs to carry it through to the done screen rather than the id.

Once that change is made in the submit or response-handling code, the test has to follow. It should assert that the displayed number starts with "WO". That rules out a bare numeric id slipping back in. It should also check that the waiting-order list contains an entry whose "orderNo" equals the displayed text, not one whose "id" does. The existing checks on deposit, create date and startCity stay as they are. I still need to check how the response is parsed so that orderNo actually reaches the screen.